The login input code is hard to read because key handling and text drawing use bare numbers. The digit checks compare against 48 through 57, and every drawString call passes anchor 20. Someone reading the class has to remember that these mean the number-pad keys and a top-left anchor. We want the digit polling and the drawing calls to say what they mean, using the standard MIDP names, with no change to behaviour. The class should still accept the same keys, build the same buffer, and draw the same text at the same positions.

Right now the digit-entry block in LoginInput adds at most one digit per call, and only while the buffer is shorter than 11 characters. It runs an else-if chain of GameState.isKeyPressed checks against the literals 48 through 57. Each branch appends the matching character to buffer and refreshes text. The drawing code, meaning the dialog with the title, the 取消 and 确认 labels, the blinking caret in both text fields, and the gc-based input field, passes 20 as the anchor to every drawString call. Neither number explains itself. 48–57 are the ASCII codes that MIDP uses for the number keys, and 20 is TOP (16) OR'd with LEFT (4).

Nothing is broken. The problem is that the meaning is hidden. If someone tweaks a position or adds a digit, they cannot tell from the call site that 52 is the "4" key or that 20 is a top-left anchor. An anchor typed wrong, say 17 or 36, would throw an IllegalArgumentException or shift the text, and nobody would see why. The fix is to use Canvas.KEY_NUM0 through Canvas.KEY_NUM9 and Graphics.TOP | Graphics.LEFT.

I could also add private constants in this class, or fold the ten branches into a loop from KEY_NUM0 to KEY_NUM9 that appends (char)('0' + i). The loop is tempting because the key codes are contiguous. But it changes the shape of the code while I only want to name things. The chain also stops at the first pressed key, so a simultaneous press of several digits picks the lowest one. Keeping the chain as it is keeps that ordering exactly, and it keeps the "at most one digit per call" comment true without further thought. Using the platform constants instead of local ones means readers see the same names the MIDP documentation uses.

LoginInput currently imports only Graphics and Image from lcdui. Using the KEY_NUM constants means adding an import of javax.microedition.lcdui.Canvas. The constants are compile-time values, so the bytecode comparisons come out identical. Graphics.TOP | Graphics.LEFT also folds to 20, so every drawString call behaves as before, including the caret-blink branches keyed on blinkTick.

The same kind of cleanup fits in nearby code. GameState's key mapping tests keyCode < 48 || keyCode > 57 to decide whether to fall through to getGameAction. Since GameState extends Canvas, that test can say KEY_NUM0 and KEY_NUM9 directly. PollingConnection masks a value with the char literal '\u000f', which is just 0xF and reads better as a hex int. I'll change those alongside this one. Other classes that still pass 20 to drawString probably deserve a look too, but I won't go chasing them here.

Behaviour should stay fixed, so a test only needs to show that nothing moved. Pressing each number key appends exactly its digit. A twelfth digit is ignored once the buffer holds 11. Pressing two digits at once appends only the lower one. The rendered strings, including the trailing "|" when blinkTick is 0, land at the same coordinates with a top-left anchor. Comparing the compiled class before and after is a quick way to confirm the constants inlined to the same values.